When the user presses Enter on a hardware keyboard in the batch detail search field, the search runs twice, because both the key press and the key release trigger it. One Enter press should run exactly one search, so that results are not loaded twice.

The editor action listener on searchEt starts a search in three cases: when actionId is IME_ACTION_SEARCH, when it is IME_ACTION_DONE, or when the event is not null and its key code is KEYCODE_ENTER. A hardware Enter key probably delivers one event for ACTION_DOWN and one for ACTION_UP. The key-code check never looks at the action, so both events pass it and the search runs twice. IME actions arrive with a null event, so they are not affected.

The fix is to check the action before the existing condition. If the event is an Enter key event whose action is not ACTION_DOWN, the listener returns true and does nothing more. Returning true rather than false marks the release as consumed, so the framework does not handle it in some other way. I could instead add an ACTION_DOWN check inside the existing condition. But then the key-up event would fall through to whatever the listener returns when no search runs, and that still needs a look. An early return keeps the existing condition unchanged. A test should send an Enter key down and key up and check that the search runs once. It should also check that an IME search action with a null event still runs the search.